The view callback that reflects the device's image flip/mirror state is named `setOpen`, which says nothing about what is being opened. Rename it so that readers of the settings presenter and view can see at a glance that it toggles the flip indicator. Behaviour stays unchanged.

In DeviceSettingPresenter, `mView.setOpen(...)` is called in three places. One is after a successful save of the config, with `isFlipChanged`. One is when the mirror title comes from the holder, with whether it is anything other than "normal". One is when a `CFG_VIDEO_IN_OPTIONS` result comes back, with its `bFlip`. On the view side, SettingActivity implements `NotificationView.setOpen`, and all it does is `flipIcon.setSelected(open)`. The name "open" is vague. NotificationView also has `openPage`, so it is easy to guess wrong about what the call does. The method only ever reflects flip state, so `setFlipOn` says what it means.

This is a pure rename. The interface declaration, the SettingActivity override and all three presenter call sites have to change together, or the build breaks. I keep the parameter name and the logic exactly as they are. I should still search for any other NotificationView implementers or callers of `setOpen` and update those as well. No new test is needed. The build compiling is the check, and any existing test that mocks the view needs the new name.